The article tab of search gets out of step with what the user does. After an article is unfavourited it still shows as favourited. When more than one page is loaded, a favourite change can land on the wrong article in the list the detail dialog reads from. A failed search is not told apart from a real result, so the spinner and error state are wrong. Deleting an article asks the list to refresh one row past its end. The tab should show the right favourite state, report failed searches, and refresh only the rows that exist.

This fragment keeps two parallel lists: items, which feeds the MixAdapter, and searchInfo's article list, which is handed to listHelper for the detail dialog. The CommentDraft handler keeps both in sync when a boost, delete or favourite event arrives. In the favourite branch it always writes AppConstants.COLLECT, even though showRemoveResult posts DIS_SUP. So unfavouriting never clears the flag. The fix is to write commentDraft.position, which already carries COLLECT or DIS_SUP, into both lists.

The same branch looks up the searchInfo entry with items.get(articlePosition).getType(). The comment says that type is the index toListItems gave it within the page it was built from. Once a second page is appended, that index points into the first page and the wrong article gets changed. The delete branch already removes at articlePosition from both lists and says this keeps them aligned. So I use articlePosition here too and rewrite the comment to say why. I considered fixing how toListItems numbers types. But the plain index is what delete already relies on, and changing the meaning of type might affect other readers of it. MixFragment, for example, now indexes through getType() on purpose, and its items are probably not one-to-one with articles.

After a delete, notifyItemRangeChanged is given items.size() - articlePosition + 1. Once the row is removed, the rows from articlePosition to the end number exactly items.size() - articlePosition, so the +1 goes one past the end. FileFragment has the same pattern and gets the same correction.

Failed searches are a missing case. onMessageEvent passes every SearchResult for TAG_ARTICLE straight to showSearchResult. A failure then probably looks like an empty or null result, so the user sees "nothing found" instead of an error. The SearchResult event now carries a success flag and an error. On failure I send it to showLoadFailure along with loading and message. That path probably ends the refresh or load-more with hasMoreData false. It shows the full error view when items is empty, and a toast over the existing content when it is not. Other tabs need the same branch, and FileFragment is getting one.

Much of the rest is aligning with APIs whose names are changing elsewhere, and I cannot skip any of it. The refresh layout and EventBus calls use short names whose meaning is unclear. I switch them to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore and finishRefresh, and post. The adapter is now wired through setListener, with callbacks onItemChildClick, onArticleImageClick and onArticleManageClick. The base fragment's state helpers become hideEmpty, showError for the empty message, and handleLoadError for a throwable. AppConstants.sup becomes BOOST_ADD at both the place that posts it and the handler that matches on it. These must match the interface and constant changes made elsewhere or nothing compiles. I still need to check that the isRefresh flag sends each branch to the right finish call, since loads that append pass true.

A test should load two pages, favourite and then unfavourite an article on the second page, and check that items and searchInfo's article list both end up with the same, correct is_collect. It should delete the last row and check that the range notified stays in bounds. It should deliver an unsuccessful SearchResult once with no items and once with items, checking for the error view in the first case and a toast with content kept in the second. In both cases the refresh layout's loading state must end.